Analytics calls across the app pass bare numeric event codes to the burying-point tracker, such as 20 for sharing an audio item. These are hard to read and easy to get wrong. Every call site, including the audio share in AudioIntAndCommentActivity, should use named event types so the intent is clear.

When the user shares from AudioIntAndCommentActivity, the code calls BuryingPointUtils.buryingPoint(dataId, 20) before handing the title and intro to UMShare. Nothing at the call site says that 20 means an audio share. The same magic numbers show up elsewhere: 15 for browsing a book, 16 for browsing audio, 17 for playback, 18 for an evaluation, 19 for a book share, 21 for a share with evaluation, 45 for related-video plays. A typo in any of them would silently log the wrong event. I'm swapping each literal for a named constant in the EventType class in the buryingPoint package.

Each constant has to hold exactly the old value, so EVENT_SHARE_AUDIO must equal 20. Otherwise the backend sees different event ids. This activity only needs the new import and the one changed argument. The timing stays the same: the event fires before the share call. AudioDetailActivity logs the same audio-share event, so it needs the same edit. A test should assert that each constant matches its old literal.